When a user has a good alarm tone recorded and then taps the record button too briefly, the recorder fails to stop and the quick take overwrites the recording. Saving afterwards stores the broken tap instead of the take the user kept. A failed, too-short take should leave the previous take, with its length and waveform, in place so that saving still keeps the good recording. This should be covered by a test.

Today, when stopRecording in RecordVeldevexView calls mediaRecorder.stop() and it throws a RuntimeException, which is what a device does when no audio was captured, the code only marks success false and logs. hasRecording keeps its old value and playback is skipped. But the new take was already writing to mFileName, so the temp file now holds the failed tap while the view still believes a good recording exists. Saving then copies that bad file. Recording already keeps a backup file in mBackupFileName along with backupAmplitudes and backupDuration, probably for exactly this kind of rollback. So in the catch block, when hasRecording is true, I copy the backup over mFileName and restore amplitudes, duration and the time display. I don't rerecord or block short presses, because stop() failing is the only reliable signal. isRecording also needs to go back to false on every path so a failed stop doesn't leave the view stuck in a recording state. If the copy itself fails, there is little I can do, so I swallow that error.

The test records a good take held through HostAudio, then presses down on record and writes "tap" bytes to the recorder's output path. It swaps in a MediaRecorder whose stop() throws, releases the button, finishes and names the tone. It asserts that the saved file's bytes equal the good take.